The API client layer is being reorganised: the single thin client object is becoming a much larger HTTP client, and several of its calls now live outside it with a different parameter order. The background sync that replays the offline queue still calls the old forms, so it no longer matches the rest of the app. Offline actions (add, add with a date, edit, snooze, add-without-date-plus-reminder, mark done) must keep replaying exactly as before. Queued payloads must stay readable, and ids, dates and times must reach the right request fields.

The worker reads each queued operation's `parametry` as a JSONObject and switches on `op.typ`. Every branch feeds the result of an `ApiKlient` call to `wynikOk`, and that decides whether the operation is finished. Unknown types return true and are dropped. The snooze branch returns early when the stored time is more than 30 minutes old. The combined "dodajBezTerminuPrzypomnienie" branch first adds an event without a date. It then casts the returned `dane` to Number and only asks for the absolute reminder when the id is above zero. None of that logic needs to change. What changes is where the calls live and the order of their arguments.

Adding, structured adding, editing, adding without a date, adding an absolute reminder and marking done are now called unqualified, probably from package level, the same way `DodajActivity` already calls them. `ustawTermin`, `usun` and `snoozujDo` stay on `ApiKlient`. I could keep thin delegating wrappers on `ApiKlient` so this file stays untouched, but that leaves two entry points for the same request. It also hides the new argument order behind an adapter that can drift. Calling the real functions directly keeps the worker in line with the activity.

The dangerous part is the argument order, not the names. `edytuj` now takes the id last, after the optional config string. `snoozujDo` takes the Calendar before the id. `dodajPrzypomnienieAbsolutne` now takes the time first, then the id, then the date. The date and the time are both Strings, so if I swap `data_alarmu` and `godzina_alarmu` the compiler won't notice. The reminder would then go out with the time in the date field. I have to map each JSON key by hand against the parameter order in the new signature.

The edit branch needs the same care. The nullable conversions stay as they are: an empty `data_start` or `godzina_start` becomes null, `typ_powtarzalnosci_id` defaults to 1, and `powtarzalnosc_konfig` is null when JSON-null and otherwise stringified. Only the position of `p.getInt("id")` moves. The payload keys the activity writes when it queues an "edytuj" operation are not affected, so existing queued entries should still replay. The callers of these functions that I haven't touched still need a check to confirm they use the new order too.

A test should replay one queued operation of each type against a fake backend and check the request fields. The edit must hit the stored id with the stored title. The combined operation must send the reminder for the id the first call returns, with the date and time each in the right field. Snooze must still be skipped once it is more than 30 minutes stale. A zero id from the first call must skip the reminder request.